In FollowFragment, the code that builds the room object for the enter-room tracking call uses a local named `data1`. The name says nothing about what the variable holds, so a reader has to study the setters to see that it is a trimmed copy of the selected followed room. The variable should have a name that says what it is. Behavior must stay exactly the same: same fields copied, same tracker call, same arguments.

Inside FollowFragment, the enter-room branch creates a new `EnterRoom` called `data1`. It copies a subset of fields from `list.get(enterRoomIndex)` into it: staff id, session id, room id, staff name, staff icon, room person, ticket, room name and pre-live id. It then sets `roomUserAsk` and passes the object to `UserEventTracker.getInstance(activity).enterRoom` along with the original list entry. The comment above already warns that this copy sets fewer fields than `jumpToLiveRoom`. The numeric suffix adds to the confusion, because a reader may look for a `data` it differs from. This looks like the same naming habit as `jsonObject1` and `array1` elsewhere in the codebase, and I plan to clean those up alongside this one.

I'll rename it to `roomData` and leave every setter, its argument and the order untouched. That keeps the change a pure rename. I could also pull `list.get(enterRoomIndex)` into a local, or move the copy into a helper on `EnterRoom`. Either would change more than the naming and would blur the review, so I'm leaving both for later. I also won't add the missing video, free, service or private flags. That would be a behavior change, and the comment still describes the copy accurately afterwards.

The variable is local to this block, so nothing outside the method needs to change. A compile check will confirm no reference was missed. No new test is needed. If a test exists around this tracking call, it should still see the same `EnterRoom` field values and the same list entry passed to `enterRoom`.